The reified helpers for reading a `Bundle` (`getData`, `getArray`, `getList`) do not recognise Kotlin primitive types. Calling `getData<Int>("key")` or `getArray<Int, IntArray>("key")` never reaches the matching typed getter such as `getInt` or `getIntArray`. The call ends up in a later branch or returns nothing useful. The same happens for Byte, Short, Char, Long, Float, Double and Boolean, and for `getList<Int>`. Values saved with the standard typed setters should read back correctly through these helpers when the type argument is a Kotlin primitive.

Each of the three inline functions branches on the reified type argument. `getData` compares `T::class.java` for equality against `Int::class.java`, `Long::class.java` and so on. `getArray` and `getList` ask whether `Int::class.java` (and the other primitives) `isAssignableFrom(T::class.java)`. The `String`, `CharSequence` and `Parcelable` checks behave as expected. Only the primitive checks misbehave.

The cause is that a Kotlin type like `Int` maps to two Java classes. `Int::class.java` is the primitive `int` class. A reified type parameter is always treated as a boxed generic type, so `T::class.java` for `T = Int` is `java.lang.Integer`. `int` and `Integer` are not equal, and neither is assignable from the other. Every primitive branch therefore fails. The call probably drops into a later branch, perhaps a `Serializable` one since the wrappers implement it, or into whatever fallback closes the `when`. Either way the caller does not get the value written with `putInt`, `putIntArray` and so on.

I'll write the Kotlin side of each comparison as `javaObjectType`, for example `Int::class.javaObjectType`, which always gives the wrapper class. That matches what the reified `T::class.java` produces. I could instead write `java.lang.Integer::class.java` and its peers directly, but that is noisier and brings Java platform types into Kotlin code. `javaObjectType` says plainly that I want the boxed form. I considered switching the `when` to compare `T::class` as KClass values, which would hide the primitive/boxed split. I'd rather keep the existing `Class`-based structure and the `isAssignableFrom` style, which the `String`/`CharSequence` ordering comment depends on. I'll touch only the primitive checks: all eight in `getArray`, all eight in `getData`, and the `Int` check in `getList`. The `String`, `CharSequence` and `Parcelable` checks already compare reference types and stay as they are.

For the wrapper classes, which are final, `isAssignableFrom` now behaves like equality. Branch order among the primitives doesn't matter, and none of them can capture a `String` or `Parcelable` type by accident. The non-reified `getArrayOfType(key, clazz)` and `getDataOrDefault` take a `Class` or a value at runtime. Callers may pass either `Int::class.java` or the boxed class there, so those functions probably have the mirror-image problem and still need a look. I'm leaving them as they are in this change. It is also worth checking that callers never relied on the old fall-through, for example by reading an `Int` through the serializable path.

A test should store each primitive with its typed setter, then read it back through `getData<Byte>` through `getData<Boolean>` and assert equality. It should do the same for arrays, for example `putIntArray` followed by `getArray<Int, IntArray>`, and for `putIntegerArrayList` followed by `getList<Int>`. It should also confirm that `String` values still go to `getString`/`getStringArray`, not the `CharSequence` variants. Those tests need a real or Robolectric `Bundle`.